The countdown on featured league rows in the league list misbehaves once rows get reused. When a featured row is scrolled away and reused for another league, the old countdown keeps writing into it. The row can then show the wrong league's remaining time, or a timer hidden by another league. When a league scrolls back into view, its countdown does not resume properly. Countdowns also keep running after the league screen is gone. Each featured row should count down only for the league it currently shows, continue from the real remaining time, and stop when the screen goes away.

Right now `FeaturedLeagueGamesViewHolder.bind` in `GridLeagueGamesAdapter` starts an anonymous `CountDownTimer` whenever `game.remainingTimerIsStarted` is false, and then sets that flag on the model. The timer is never stored, so nothing can cancel it. It writes into the holder's binding until it finishes, which probably includes hiding `leagueTimer` and `remainingTimeTitle`. The flag belongs to the model, not the row, and that is the cause. A recycled row bound to a second league still has the first league's timer ticking into its views. A row rebound to a league whose flag is already set gets no timer at all, so it shows whatever the last timer left there. Nothing ties a countdown to the screen's lifetime either.

I want the holder itself to own its countdown. I'll give it a `timer` and the game it is counting for, plus a `stopTimer()` that cancels the timer and clears that game. On bind, if the row's current game is not the same instance, I stop the old timer, show the timer views again (an earlier league may have hidden them), and start a new one. Restarting from `remainingTimeToStart` on each rebind would reset the countdown every time a league scrolls back. So the adapter keeps a map from `leagueId` to an end time in `SystemClock.elapsedRealtime()` milliseconds, fixed on first bind, and each new timer runs for whatever is left until that end. A league that has already started gets a zero or negative duration, which should finish at once and hide the timer as before. I'll keep setting `remainingTimerIsStarted`, but it no longer decides anything here. `remainingTimeToStart` still must be non-null for featured items.

Stopping needs a hook beyond bind. Recycling a featured holder should call `stopTimer()`. `LeagueGamesListFragment.onDestroyView` should set the list's adapter to null, which recycles every row and so stops all countdowns when the view goes.

The test should open the league tab in `MainActivity` and wait for at least four items. It then takes the featured holder at position 0 and checks that its timer has started. Rebinding that holder to position 1 (a league already started) must cancel the first timer and leave the timer view hidden. Rebinding back to position 0 must start a fresh, visible timer whose `millisInFuture` is no larger than the first one's. Finally, destroying the activity must leave the row's timer not started.